Garage tests enter the car-select page with waits of their own. They poll for the car attribute layout. Then they sleep about one and a half seconds of wall-clock time, because the page only takes clicks once a second of its frame time has passed. This is fragile and differs from how other tests wait for pages. Entering the garage should wait until the page is really ready, the same way every page test does.

Today Garage.enter casts host.activity to MainActivity and calls onSwitch from PAGE_MAIN to PAGE_SELECT_CAR. It then waits, with up to 60000 ms, for R.id.car_attribute_layout to appear. After that it notes System.currentTimeMillis and waits until more than 1500 ms of wall time has passed. The comment admits the page's click gate runs on the clock's frame time, so measuring real time is a guess. I would rather hand the readiness wait to a shared Pages.ready(host, EPAGE) helper in com.mz.racing.pages. That way the select-car page's rule lives in one place, next to the other pages, and is not rebuilt in each test helper. I am keeping the onSwitch call as it is.

The front() helper, which returns the latest ShadowDialog only when it is showing, looks unused now. The race tests are moving to host.find for dialog views, and I am dropping front() along with that. I still need to check the Garage callers for any use of front() before I remove it. I should also check that the Dialog and ShadowDialog imports are still used by the dialog-closing code. A test should pin this down: right after Garage.enter returns, a click on the select-car page should be taken, with no extra wait.